The insurance order form presenter no longer lines up with its handler interface or with the person-save request helper, so it does not build. Its click handlers and the save call need to use the names the rest of the insurance module uses.

Right now InsOrderPresenterImpl2 marks showBirthPicker and onClick3 with @Override. The InsFormActionHandler interface declares onBirthClick, so probably neither matches. The save path calls InsPersonAERequest.submitPerson, but InsPersonEditPresenterImpl is moving to saveInsPerson, which is probably the name the request class exposes now. onClick3 is really the certificate-type handler. It loads the setting only when setting or setting.getIdCard() is null, and the request then opens the picker itself. The sibling InsPersonPickerHandler names the same action onCertTypeClick. So I rename onClick3 to onCertTypeClick, give the interface that name in place of onBirthClick, and switch the save call to saveInsPerson.

showBirthPicker becomes onCertClick. The name is unclear because the method still opens the DatePickerWindow. I need to check that the interface or layout bindings expect that name. I rename rather than add forwarding methods under the old names, because forwarding would leave two entry points for one tap. Any caller still using onBirthClick needs a look. A test should pin down two things. Tapping the certificate type with no setting loaded must trigger the load first. Submitting must pass personId, which is set from person.getId() when a person exists.